The anonymous callbacks that override onError(MBCResponseException.Error, String, String) name their two String parameters inconsistently across the app: code/message, message/code, errorTitle/errorMessage, alert/buttonLabel and others. This makes it unclear what each argument carries. Every override should use the same names, title then message.

In this presenter both onError overrides take the second argument as "code" and the third as "message". The first one only hides the loading view when the view is still attached, and the second has an empty body. Elsewhere the same callback uses contradictory names, such as "message, code" in ChangePaymentMethodPresenterImpl and "idTransaccion, codeError" in DuplicateCardOperativePresenterImpl. A reader cannot tell whether the second String is a title, a code or a message. Since the callback probably passes a title and then a message, I am standardising every override on "title, message".

Java parameter names are not part of an override's signature. Renaming them therefore changes no binding or behaviour, provided the bodies don't read the old names. Neither body here reads "code", and the first keeps its null check on view before calling hideLoading. I still need to check the abstract declaration in the base callback class so it uses the same names. I also need to apply the rename to every other subclass for consistency. No behavioural test is needed, and compilation is enough to confirm nothing referenced the old names.